The support chat's view-model test duplicates behaviour that other tests already own, and this makes it slow and fragile. It builds day-stamped fixtures from the current UTC date, plants stored messages, waits on Room and the main looper, and checks the refresh cursor and trimmed sending. The same overlap runs through other view-model tests, such as price alerts and contacts. I want each of these tests to keep only the behaviour nothing else covers. Here that is the failed first load shown as the chat's error, and blank text not being sent. The suite should stay meaningful without depending on the clock or on polling.

Today `SupportChatViewModelTest` has two tests. `messagesAreLoadedFromTheNewestStored` saves three messages, one from yesterday and two from today, built from `LocalDate.now(ZoneOffset.UTC)`. It waits with `settle` until `model.days` has two entries, calls `refresh()`, and checks that the fake service's `refreshedFrom` holds the newest `createdAt`. The other test makes `refresh` fail and checks the error text. It then sends `"   "` and `"  hello support \n"`, polls until days appear, and expects only `"hello support"` to be sent and the phase to be `Rows`. For that last part to work, the fake `sendText` writes a message back into the repository.

The first test is mostly about grouping and cursor bookkeeping. Its own comment says the day grouping belongs to `SupportChatStartTest`. The refresh cursor comes straight from the fake's `syncFromTimestamp`, which takes the maximum `createdAt`, so the test largely checks the fake against itself. It is also tied to the wall clock, and the variable named `todayNoon` is actually 00:30 UTC. Any drift in how days are bucketed makes it depend on when the test runs. The trimmed-send half needs the fake to feed Room and then needs polling. I think it probably overlaps with the start-level chat test, but before dropping it I still need to check that trimming a non-blank message is really asserted there. Otherwise that behaviour would lose its test.

I could make the date test deterministic with a fixed clock instead. But then I would be keeping a second owner of behaviour that the start test already covers, and the rest of this cleanup across price alerts and contacts follows the same rule: one owner per behaviour. The contacts doc comment now points to `AccountStartTest` for a contact being made, listed and deleted. The price-alerts test keeps only the failed-refresh case. So I remove the overlapping case here as well, rather than patching it.

What stays is the error-on-first-load check, unchanged, plus a simpler blank-text check. `sendText` hands back a job, so I can `join()` it inside `runBlocking` and assert that `service.sent` is empty. There is no polling and no need for Room to echo anything. The edge case to watch is that blank input still produces a job that completes. Otherwise `join()` would hang, and the test would then be the right signal. I no longer assert the `Rows` phase, because nothing gets stored any more.

With that, the fake `Service` loses `refreshedFrom` and no longer writes into the repository on send. The `message` helper goes, along with the imports of `LocalDate`, `ZoneId`, `SupportMessageSender` and `SupportMessageStatus`. `ZoneOffset` stays imported because other code in the file may still use it. I need to make sure `assertTrue` is imported from JUnit's `Assert` and that `runBlocking` is still imported. The class doc comment should describe what remains: blank text is not sent, and a failed first load is the chat's error. The test is renamed to match.

The remaining test should pin down two things. First, after `refresh` throws `Offline`, the phase is `Error` and `error` shows the localized "error occurred" and "try again" strings joined by a space. Second, whitespace-only input never reaches the service's `sendText`.